The enterprise section of the user profile binds its views and click handlers through bare numeric resource IDs, and it sets visibility with the raw values 0 and 8. Nobody can tell from the source which container, description, download, link, phone or website view a field belongs to. The visibility calls hide their meaning, and a stale number breaks silently when resources are regenerated. The same pattern shows up in the publish-video and music-union feed holders and in the follow block. I want this code to refer to views by their resource names and to visibility by its named states, with no change in behavior.

Right now the enterprise block's six bound fields and its four click handlers are keyed by integer literals in the range 2131494015 to 2131494020. The two methods that react to a `User2` toggle visibility with 8 and 0. The first shows or hides `mEnterpriseContainerView` and fills `mEnterpriseDescView`. The second shows or hides `mEnterpriseLinkContainer` and shows the website, phone and download items. The code works, but each number is opaque. If the layout's IDs are ever reassigned, the annotations keep pointing at whatever now owns those integers, and the compiler cannot catch it.

The fix is to express each binding with its `R.id` name and each visibility with `View.GONE` or `View.VISIBLE`. The code already hints at the alternative of adding a comment beside each number, as the follow block does with "0 is View.VISIBLE". That only documents the magic value and leaves it in place. Using the symbolic names lets the build fail loudly when an ID disappears, and it makes the comment redundant. For the visibility values, 8 and 0 are exactly what `View.GONE` and `View.VISIBLE` resolve to, so those calls keep their meaning.

The part that needs care is the mapping from number to name. I read the fields and handlers to assign them. 2131494015 is the container, 16 the description (also the target of `onDesClick`), and 17 the download view (`onDownloadClick`). 18 is the link container, 19 the phone view (`onPhoneClick`) and 20 the website view (`onWebsiteClick`). The names user_enterprise_container, _desc, _download, _link_container, _phone and _website sort in the same order as the consecutive integers, which is consistent with how IDs get assigned, but I still want to confirm each against the generated R class. A swap between phone and website, for instance, would compile cleanly and quietly route taps to the wrong handler.

Other things need a check too. The class needs `R` imported if it isn't already. The annotation arguments must be compile-time constants, which holds when `R.id` fields are final in this module, but probably needs a look if the module is built as a library. The layout has to actually declare these IDs. The sibling holders and the follow block get the same treatment in this pass. Any numeric ID still left elsewhere should be looked up against R rather than guessed.

I am deliberately not changing any logic here. The link method only ever switches individual items on and never hides them again. Whether a rebind with fewer links should hide items is a separate question worth its own look, and it shouldn't ride along with a naming cleanup.

A test should pin down that behavior is identical. After binding, each field must resolve to the view with the matching ID, and each click handler must fire from its own view. A null user or a non-enterprise user leaves the container gone, and an enterprise user makes it visible, with the description set only when text was built. A null user or null commerce info hides the link container, as does an all-empty set of link, telephone and download values. Otherwise each non-empty value makes its item visible and the link container visible.